The reward-video loading timeout no longer works. Its task still reads state (timeout flag, reward-ready flag, loading flag, popup, handler, video manager, ad info) under names the listener it receives no longer exposes, so it fails to build. After the timeout fires, the spinner must stop, the popup must close, the video manager must be released, and a failed load must be reported once.

When it runs, PopupTimeoutTask first marks the shared timeout flag. If no reward is ready yet, it does several things: stops and dismisses the loading popup if loading had started, clears every pending callback on the handler, and destroys the reward video manager if one exists. It then reports event 6 with code 10 and the ad's type, source id and id. Finally, on either path, it stops and dismisses the popup if it is still showing. That logic is fine. What breaks is the field access: it uses timedOut, loaded, started, videoPopup, handler, manager and adInfo, but the listener it is handed probably stores these as val$timeoutFlag, val$rewardReady, val$loading, val$adPopup, val$handler, val$rewardVideoManager and val$adInfo. The names take that form because javac stores the local variables an anonymous class captures in fields named val$ followed by the variable's name. I'll check each name against the listener class before relying on it.

I'll only re-point the references and keep the control flow exactly as it is. I won't rename fields on the listener, because other code probably reads them too. The popup type needs to keep a loadingView field. The trailing isShowing() check has to stay, so the popup is not dismissed twice when the first branch already closed it. A test should pin down three things. First, a timeout with no reward dismisses the popup, clears the handler, destroys a non-null manager and reports event 6 once with code 10. Second, a null manager is skipped. Third, when the reward is ready there is no report, but a showing popup is still closed.